The startup task classes log through a mix of helpers: most use AppLogger, while at least one (AgeShowTask) uses LogUtil. The task package should log through one consistent logging utility. That way there is a single place to control debug output, and callers don't have to guess which helper to use.

Right now EnterConfirmPageTask imports com.common.common.utils.AppLogger. It calls AppLogger.logDebug in two places: in notifyNotRunConditionMakeEffect under the "TaskerDispatcher" tag, and inside the PrivacyDelegate onComplete callback before notifyWaitFinish. Its sibling tasks, such as EnterGameTask, GDPRTask, DoConfigTask, JniLoadTask and AnrMonitorTask, use the same AppLogger. AgeShowTask goes through LogUtil.log and LogUtil.print instead. The goal is to move the whole task package to LogUtils and drop both older entry points.

In this file the work is mechanical. I swap the import for LogUtils and call LogUtils.logDebug with the same tags and messages. The callback must still call notifyWaitFinish so the chain doesn't stay blocked, and I leave that untouched. I'm not adding any wrapper or shim that keeps AppLogger alive, because that would keep two names in use. LogUtils needs to offer logDebug, log and print with matching signatures. I should confirm that and check the not-yet-converted files that still reference the old classes. The best test is simply that every task compiles and logs its existing messages unchanged.